Edits made to a menu bar or toolbar after it has been built update the Swing widgets, but listeners are never told what was appended, replaced or removed, so they cannot follow live edits. Toolbar buttons always lose their text, which leaves a button with an icon-less action blank. A menu bar that has been released should no longer follow the selected state of its check actions. All three should behave as expected, and tests should cover each case.

Right now the config listener inside ApplicationWidgetMaker handles itemAdded, itemRemoved and itemChanged by changing the live container. It looks up the parent component, then removes, unregisters or re-creates the child through appendItem. appendItem returns void and none of these paths fires a WidgetMakerEvent. A WidgetMakerListener's widgetAppended, widgetRemoved and widgetChanged callbacks therefore never run for live edits. The listener only hears registration traffic from componentTable, the type 5 and 6 events.

To report the new component I need the component in hand, so appendItem should return what it creates. That is the separator from addSeparator, the JMenuItem, or the toolbar AbstractButton, and null for an unknown definition. addSeparator probably has to return its component for this, and I need to check it. I'll fire at the call sites, not inside appendItem, because itemChanged also goes through appendItem. Firing there would report a replacement as an append. itemAdded fires type 1 with the new component. itemRemoved fires type 2 with the component just taken out, after unregistering it. itemChanged fires type 3 with the new component, after the old one is unregistered and the new one is built. This ordering matters for the test. A replace should read unregister, register, changed. A remove should read unregister, removed, and the component in the removed event should be the same object as the one in the earlier changed event.

The toolbar text issue sits where an action is attached to a button. Menu items keep their text and drop the tooltip. Every other button currently has its text cleared on the assumption that it shows an icon. I'll make that conditional on the action carrying an icon. A button whose action has none then keeps its text, and the comment there should say so. Buttons with an icon behave as before.

For release, the check-item test expects a released menu bar to stop tracking SELECTED_ACTION_KEY. After releaseMenuBar("main"), setting the action to FALSE must leave the JCheckBoxMenuItem selected. I still need to see whether releaseMenuBar detaches the selection listeners that initSelectableActionItem installs. If it doesn't, it has to.

The tests should pin down four things. In the selected-state test, toggling the action after release leaves the item's state alone. In the action-edit test, a toolbar button added live for an icon-less action shows the action's text, including after that text changes. For live events, the exact type sequence across four edits: add, set, remove, add. The replacement component should appear in both the changed and the removed event. The last appended event should carry the component now sitting at that menu index.